The account helpers misdescribe their input. StarcoinAccount's address and child-key methods call their first argument a "seed", and the value from derivation is stored in a variable called privateKey. Callers actually pass an extended public key, and the result is a derived child key. The parameter and local names should match what really flows through, the same as in the sibling account classes, so integrators do not pass the wrong material.

Right now StarcoinAccount.get(seed, index, mainnet) and getChildKey(seed, index) turn the string into bytes with Util.convertByteArray and hand them to Derivate.get. They return null if that yields null, and otherwise copy the first 33 bytes into childKey. get then hashes those 33 bytes, and getChildKey returns them as hex. The names are the problem. "seed" suggests mnemonic or master seed material, and "privateKey" suggests secret key bytes. What is really being passed in is an extended public key, and what comes back is a derived child key. In the other account classes I am aligning on publicKey for the parameter, or leaving it as key in EthAccount, and on resultChildKey for the local. StarcoinAccount should follow the same convention so all the chains read alike.

This is a pure rename. The signatures keep the same types and order, so Java callers are unaffected, because parameter names are not part of the call. The null return, the 33-byte copy, the log line and the hashing all stay exactly as they are. The existing comment still holds: a derived result shorter than 33 bytes makes arraycopy throw. Tests should pin down that for a fixed public key and index, both methods return the same hex and address as before. They should also check that a null from derivation still gives null.